The reimbursement detail adapter keeps a piece of per-item data in shared adapter state, and sets it while the list asks which view type a row uses. Nothing needs it. Working out a row's type should not change the adapter, so this leftover state should go.

Today `getItemViewType` does more than classify a row. For the travel allowance component (id 11009) and the over-standard allowance component (id 11017), it also copies `dataBean.getOtherpropJsonObject()` into the private field `otherpropJsonObject` before returning `TRAVEL_ALLOWANCE` or `MORE_ALLOWANCE`. RecyclerView calls `getItemViewType` whenever it likes, in no fixed order. So the field holds data from whichever allowance row was last asked about, not the row being bound. As far as I can tell the field is only ever written, never read. It is dead state with a hidden side effect, not a real dependency.

I'm deleting the field and both assignments rather than moving the assignment into binding. Nothing uses the value, and any holder that needs it can read it from its own `DtComponentListBean`. The view types returned for 11009 and 11017 stay the same. A quick check is that both allowance rows still get their own view types and render as before.